A ride has no way to tell the native engine about in-ride surveys. The Java ride API cannot report that a question was shown to the rider, what the rider answered, or that the survey was closed with questions still unasked. The survey feature needs all three so the engine can track survey progress and responses.

TransitRide exposes engine actions as pairs: a private native method taking the ride's `_ref`, and a public wrapper. An example is `tapAlternativeTripPlan` and `tapCrowdsourcingIndicator`. There is nothing yet for surveys. I'll add three such pairs. One reports that a question was shown, one reports an answer, and one reports that the survey was closed. Following the existing pattern keeps the JNI surface uniform.

I don't want to pass the Java `Question` and `Answer` objects across JNI. I'll flatten them to strings instead: the question id from `getQuestionId()` and the answer's `getValue()`. The native side then needs no Java class lookups. For the close action I take a `List<Question>` of the questions not yet asked and convert it to a `String[]` of ids. An empty list just sends an empty array. The native implementations with matching signatures need to exist on the engine side, and I still need to check that.

Tests should cover a few things. Closing with several pending questions should pass the ids in list order. Closing with an empty list should work. The answer call should send the value, not a display label.